Toast messages across the desktop app go through several near-duplicate helpers: ToastHelper (show, showShort, showLong, showRes) and ToastUtil (showShort). Each has its own method names, so callers are inconsistent and the code is harder to maintain. The video view and other screens should all show toasts through one shared helper, ToastUtils, with short and long variants, and behaviour should stay the same from the user's point of view.

In this video view, the pause path shows a toast when the player is a ThunderMediaPlayer2 and the user tries to pause while playing during a download. It calls ToastHelper.showShort with the context and R.string.player_pause_disabled_when_play_while_download. It does this in two places: the top-level branch and a nested branch. The only change here is to import ToastUtils in place of ToastHelper and call ToastUtils.showShort at both sites, with the same arguments. The conditions and the sendPlayState(5) and lastPlayState handling stay as they are.

Other callers need the same migration. ToastHelper.show and ToastHelper.showRes become showShort, probably because show meant a short toast. ToastUtil.showShort and ToastHelper.showLong map straight across. ToastUtils has to accept both a resource id and a String for each duration. Before ToastHelper or ToastUtil can be deleted, I still need to check for any remaining references. A test should confirm that pausing in play-while-download mode still shows the same short message.